The personal-info response for a user's personal page (request 2004) is decoded by a native method, so it can only be parsed where that native library loads. In JVM tests under Robolectric the page data cannot be parsed at all. The decoding should run in plain Java, giving the same list of values that the data class already consumes. A signed-in user's nickname, level and coin count should then come through. A failed header check should carry the server's error message. The type that holds each personal-page entry, `NdPersonalData.Entry`, with its page template, also needs to exist for callers and tests.

Right now `parsePersonalData` is declared native. Its doc comment says `parseData` ignores the boolean it returns, so the useful output must be whatever it hands to `setMasterList`. The comment I am writing describes that list: first the result code, then either the error message when the header check fails, or the 19 string fields of the body record. I will build that list in Java with `NetReader`. First `headCheck`, then `getResult` as a string. On failure I add `getErrorMsg`. On success I read the record count with `readInt`, and only when it is above zero do I open the record and read 19 strings. Then `setMasterList` gets the list. I keep returning the header-check result so the signature and its callers stay as they are.

There is one edge case. If the header passes but the count is zero, the list holds only the result code. Whatever maps the master list into fields probably has to cope with a short list, and I should check how it indexes. The loop runs `i` from 1 to 19 so the count matches the 19 fields. The field order has to match the server record exactly, and the fixture service should confirm it.

`extendEntryList` is a raw `ArrayList`, and callers cast its items to an entry type. So I am adding a serializable nested `Entry` holding template, code, alias, title, icon resource id or URL, and data. Its `Templet` enum has `auto` and `temp1`. `getTemplet` matches names case-insensitively after trimming, treats null as empty, and falls back to `auto` for unknown names. Where the list actually gets filled still needs a look.

Tests should pin down two cases. For a signed-in session: result 10000, the nickname, level 2, 120 coins, and a first entry with `temp1`, code "comments" and its title. For an unknown session: result 10001, the server's "not signed in" message, and a null nickname.